The category rows in the related-expense picker are built on the expandable list library through methods and types with unclear one- or two-letter names, such as y, j, d, n, w1 and h.a.b.b. No one can tell from reading CategoryItem which library hook each override is or what it does, and changing this code is risky. The goal is for CategoryItem, and the related-expense items, holders and adapter it works with, to use FlexibleAdapter's public, named API. Behaviour must stay the same: category headers, dividers, nested budget rows, selection, expansion and binding.

Today CategoryItem's init maps the category's budgets to budget items and hands them to y, so a null category or null budget list gives no children. j builds the holder and calls v(true). It returns a SectionDividerHolder when the item is expanded or the category is null, and a CategoryHeaderHolder otherwise. d picks the matching layout in the same order. n binds from the adapter's item at the given position, fetched through w1, and passes this instance as the bound item. These are FlexibleAdapter's expandable item hooks under unclear names. I map them by role: y sets subItems, v sets isSelectable, j is createViewHolder, d is getLayoutRes, n is bindViewHolder, and w1 is getItem.

I am renaming in place rather than restructuring. The logic is subtle, and the divider/header order in createViewHolder has to stay in step with getLayoutRes, so I change only names and types. The adapter parameter becomes FlexibleAdapter<IFlexible<*>>, and the RecyclerView import is no longer needed. Edge cases stay as they are. A null category still sets subItems to null. A position that holds something other than a CategoryItem still binds nothing. isSelectable is still set when the holder is created.

This cannot build alone. RelatedExpenseAdapter has to extend FlexibleAdapter, with ParentHolder on AbstractExpandableHeaderItem and ChildHolder on AbstractSectionableItem. BudgetItem needs the same renames. The section holders have to take FlexibleAdapter<*> and expose containerView through LayoutContainer on ExpandableViewHolder. Other callers probably need a look too. Tests should check that the holder type and layout agree for the expanded, null-category and collapsed cases. They should also check that subItems is null for a null category, that equality and hash follow the category title, and that binding a non-CategoryItem position does nothing.